The payment-offer carousel in the inactive deals list misbehaves as rows are recycled. Every rebind of a row leaves behind another lifecycle observer and another scroll listener, so resume events and scroll callbacks pile up. The auto-scroll tick moves the RecyclerView from a background executor instead of the main thread. A deal with a missing or empty offer list crashes the tick. Recoloring one deal tag chip can also change the colour of other chips that share the same background. Rebinding should be idempotent, scrolling should happen on the UI thread, empty offer lists should be tolerated, and each chip should keep its own colour.

`PaymentViewHolder.bind` already resets part of its state: it clears `onFlingListener` before `setupPaymentOffers`, because the snap helper throws if one is set. It does nothing similar for two other things it attaches. Every call registers a new anonymous `DefaultLifecycleObserver` on `mFrag.lifecycle` and never removes it. After a holder is rebound several times, each resume runs `restartAutoScroll` once per stale observer, and each of those observers holds the `dealInfo` from an earlier bind. Scroll listeners build up the same way. The comment about the counter says a scroll listener keeps it current, so `setupPaymentOffers` probably adds one on every bind. I should confirm that before relying on it.

For the observer, I will keep a single reference per holder. On each bind, the previous observer is removed from the fragment lifecycle before the new one is added. I could try to have one observer per adapter, but this observer closes over the row's current `dealInfo`, so a per-holder field that gets swapped is the smallest correct fix. For scroll listeners, I will call `clearOnScrollListeners()` next to the existing fling-listener reset. That is acceptable only if nothing outside this holder adds scroll listeners to `recylerViewPaymentOffer`, which needs a look.

The tick currently hands `scrollToNextOffer` to `app?.appExecutors?.ioExecutor`. That method reads the layout manager and scrolls the RecyclerView, and view work must run on the main thread. Since the tick already reaches the fragment through the adapter, I will use `mFrag.activity?.runOnUiThread` instead. This also removes the cast to the application class. A null activity still makes the tick a no-op, and the next tick retries, so I will update the comment to say that.

Inside `scrollToNextOffer`, the modulo uses `payment_offer_list!!.size`. A null list throws, and an empty list divides by zero. I will compute the count with a null fallback to zero and return early when it is zero, which skips that tick. The existing wrap rule still holds: a position of -1, when nothing is laid out, becomes 0.

For the tag chips, `textTag.dealTag.background` is cast to `GradientDrawable` and recoloured in place. Drawables inflated from the same resource share constant state, so `setColor` and the stroke can affect other chips. Calling `mutate()` before the cast gives this view its own state. Repeated calls on an already-mutated drawable are cheap.

Tests should cover the following. Binding one holder several times leaves a single observer on the lifecycle, and a single resume triggers one restart. Scroll listeners on the offer list do not grow across rebinds. A tick with a null or empty offer list neither throws nor scrolls. The scroll runs on the main looper. Two chips with different `bgColor` values end up with different colours.